The custom scroll bar's hover and pressed look does not follow the pointer. The armed and pressed flags are set by hit-testing painter images rather than the thumb the user actually sees, and the repaints go to those painters instead of the scroll bar, so the highlight often lags or never appears. When the pointer is over the thumb, the thumb should highlight, and the highlight should clear when the pointer leaves. Normal thumb dragging and track clicking must keep working exactly as they do in the stock scroll bar.

Today ScrollTrackListener subclasses BasicScrollBarUI.TrackListener, and LunarScrollBarUI hands it back from createTrackListener. That makes it the scroll bar's only track listener. It has to build its superclass with the qualified lunarscrollbarui.super() form and forward to super in pressed, released and dragged so the base scrolling still happens. Around that forwarding it keeps owner.armed and owner.pressed in step with the pointer and calls repaint.

The bug comes from what it hit-tests and what it repaints. The containment checks go through static accessors such as getHorizontalThumb, getHorizontalTrack and getVerticalTrack. Different handlers test different ones, so the armed flag depends on which event arrived. The repaint calls go to grips, thumb painters and the track painter through the same kind of accessor. None of these are the component on screen, so a flag change does not reliably cause the bar to repaint. The geometry that matters is the UI's thumbRect, and the thing to repaint is the scroll bar itself.

I could keep the subclass and only fix the targets. I would rather stop replacing the base track listener. With the subclass, every base behaviour depends on my overrides calling super at the right moment. The ordering is already uneven: mouseDragged sets armed before calling super, while pressed and released call super first. A plain MouseAdapter that only manages the flags and repaints is simpler. LunarScrollBarUI can register it as both mouse and motion listener in installListeners before calling super.installListeners(), and remove it in uninstallListeners. The base TrackListener is then installed normally and handles scrolling and dragging on its own. Because my listener is added first, it probably runs before the base one, so the base handling sees the updated flags. That relies on listeners firing in registration order, which I should confirm rather than assume. The overrides no longer call super, because the base listener is now a separate object.

For this the UI needs two small package-level accessors, scrollbarOf for the protected scrollbar field and thumbOf for the protected thumbRect. Every containment check becomes thumbOf(owner).contains(x, y), and every repaint becomes scrollbarOf(owner).repaint(). Repainting the whole bar is slightly broader than repainting just the thumb rectangle, but it is correct, and the existing armed != pressed guards still limit it to real state changes in the move handlers, though press and release always repaint.

Edge cases. Repeated move events inside the thumb must not repaint: when armed already equals pressed, mouseMoved returns early, and that behaviour stays. Moving off the thumb must clear armed and repaint once. The handler that resets both flags and re-arms only over the thumb still covers re-entry. Dragging over the thumb arms it. Dragging while the thumb moves under the pointer now uses the live thumbRect, which the base listener updates. Uninstalling must null the field and detach both listener roles, or a swapped look-and-feel would leave a stale listener firing. Some comments still talk about horizontal and vertical tracks and trackHover, and they need a look so they describe the thumb.

A test should pin down several things. Hovering inside thumbRect sets armed and pressed and repaints the scroll bar. Moving out clears both. A second move inside causes no extra repaint. Pressing and dragging the thumb still changes the scroll bar's value, which shows the base listener is still installed. After uninstallUI, the scroll bar no longer carries the flag listener.